When the subscription screen asks for the focus pictures of two columns one right after the other, the answers should each be cached under the column they belong to. Today we have no check that this holds, and a mix-up would show one column's banner pictures in another column, or overwrite a column's cached pictures. I want a regression test that requests two columns together and confirms each column's cache holds its own pictures.

BizSubscribeFragmt exposes getOrderFocusPicList(channelId), and the result ends up in CacheDao under the key "key_get_focus_channel_list" with the column id as the second part of the key. When the answer arrives, it reports back through the BaseHandler it was built with. The risk I want to guard against is that, with two requests in flight, the column id used when writing the cache is read when the answer arrives rather than captured per request. If so, the second call's id would win for both answers, and one column's cache would get the wrong content. I can't confirm how the id is carried without checking the fragment's request code, so the test has to exercise the overlapping case directly instead of reasoning about it.

The test builds the fragment with a BaseHandler whose callback records each msg.what, then fires requests for "101" and "201" back to back without waiting in between. That ordering is the point. Sequential calls with a wait between them would pass even if the id were shared. StandIn.waitUntil blocks until two messages have arrived, so both answers have been handled before anything is read.

Then I read both cache entries and check that each contains text unique to its own column's stubbed answer: "城市书房开放夜读" for 101 and "扬帆新闻 今晚七点" for 201. Using String.valueOf keeps a missing entry a plain assertion failure instead of a null pointer. I only need the new imports for CacheDao, BizSubscribeFragmt and BaseHandler, and no production code changes alongside this test.